The text composables in this file (TemperatureText, PlaceholderText and UnitTemperatureText) hold the layout-node factory in a local typed as DismissListener, a dismiss-callback interface. A node factory is just a no-argument function that builds the node, so this typing is misleading and ties node creation to an unrelated listener. The factory should carry the plain no-argument function type instead, here and in the other composables that create nodes the same way.

In each of the three composables, the code materializes the modifier, reads NodeSetters.constructor into a local named factory, calls startReusableNode, and passes that local to createNode only while the composer is inserting. On recomposition the existing node is reused and the setters still run. The only problem is the declared type of that local: it is DismissListener. The node-creation path probably wants a plain Function0 and not a dismiss callback. DismissListener is also being reshaped to extend Function0 with circular default methods (invoke, get and onDismiss each delegate to the next). Each implementer must override one of them, so it is a poor type to pass around as a factory. Typing the local as Function0 states what it really is. It needs no cast, and it still works if constructor is a DismissListener, since that now extends Function0. I still need to check what NodeSetters.constructor and createNode are declared as.

The change here is small: add the kotlin.jvm.functions.Function0 import and retype the three locals. The insert-versus-reuse logic stays as it is. The same retyping applies to the other node-creating composables, such as MobileCustomizationComposables, MobileCustomizationBars, ToolbarButtons and SetupWizardHelper, so they stay consistent. A test should compose each of these text composables and then recompose it. It should check that exactly one node is created on first composition and that the same node is reused afterwards. It should also check that invoking the factory returns a node and does not recurse through the default methods.